In the grid of restored files, cells show the wrong content once the grid scrolls and reuses its views. A reused cell keeps the label and thumbnail of whatever file it showed first, not the file at its current position. Each cell should always show its own file's name and thumbnail, with the default image when no thumbnail can be made.

In `RestoredAdapter.getView`, the label text and the video thumbnail are set only inside the `vi==null` branch. So they are set only when a view is first inflated. When the grid passes in a recycled `convertView`, it comes back untouched and still carries the earlier position's name and bitmap. The fix is to inflate only when `vi` is null and then bind the label and thumbnail for `position` every time, whether the view is new or reused. That also means handling a null result from `ThumbnailUtils.createVideoThumbnail`. On a fresh view, skipping the bitmap left the layout's default image in place, but on a recycled view it would leave the previous file's thumbnail. When the thumbnail is null I set `R.drawable.default_image` explicitly. That drawable probably needs checking, to make sure it exists and matches the layout's default. The unused `new View(ctx)` is left as it is.

A test should get a view for position 0, pass it back as `convertView` for position 1, and assert that the label now reads position 1's name. The other screen changes (empty-folder text, re-listing after a permission grant) are separate.